The all-projects tab passes bare integers where Android expects named values. It opens the "Sim-Pay" preferences with mode 0 and shows its toasts with a duration of 1. That is correct at runtime, but a reader has to know the framework's numbering to see what is meant.

The same kind of magic number shows up across the app's activities. I want the call sites to state their intent directly: private preferences and long toasts. This is a readability cleanup, and nothing a user sees or stores should change.

In TabActivityProjectAllProjects, onResume loads "Sim-Pay" with `getSharedPreferences("Sim-Pay", 0)` and then reads the user, password and server ID from it. Every error toast in the class passes a literal 1 as the duration. That covers the two server-search overruns, the two ":5" server-error branches inside the response handling, and the "Keine Projekte vorhanden" case.

Mode 0 is `MODE_PRIVATE` and duration 1 is `Toast.LENGTH_LONG`, so the numbers are right, just unreadable. I will swap each literal for its named constant. `MODE_PRIVATE` resolves through Context, since the class extends Activity, so it needs no import. Toast is already referenced in this class.

I am not going to add comments explaining the numbers. Sibling files carry comments like "zero is transparent" and "unit 2 is COMPLEX_UNIT_SP", which are being replaced by `Color.TRANSPARENT` and `TypedValue.COMPLEX_UNIT_SP` with imports added there. Named constants make those comments unnecessary and cannot drift out of date. Because the values are identical, behaviour, stored files and toast timing all stay as they are. The `finish()` and `return` flow after each toast is left alone.

The same mode 0 reads need changing in the login activity, the own-projects tab (including the per-project preferences keyed by pId), ActivityProjectAll, ActivitySettings and one more activity. That keeps every read and write of "Sim-Pay" consistent.

For tests, I want to confirm the class still compiles and, ideally, that stored credentials are still read after the change. A simple check is that a value written under "Sim-Pay" by the login flow is visible in onResume here. I should also grep for other literal toast durations or preference modes I might have missed.